The widget test that checks a cloud-only lamp needs a signed-in account is unreliable. It signs the user out first, and that sign-out refreshes device state, which can drop the cloud lamp before the command runs. The test should start with no account, without that side effect, so it tests the intended rule.

At present, aDeviceReachedOnlyThroughTheCloudNeedsASignedInAccount starts by calling AccountManager.getInstance().logout() to get a signed-out state. It then builds a Device2 "cloud-1" with online set to true. The trouble is that logout does more than clear credentials. Its refresh can remove the cloud lamp before the widget command is issued. The test then fails, or passes, for the wrong reason instead of checking the signed-in requirement.

I still want the app's AccountManager singleton created, so I keep the bare getInstance() call. After that I clear the stored account directly through ServiceManager.getAccountManager().clearAccount(), which should leave no account without starting a refresh. I'll add a short comment saying why logout is avoided here. The assertion should still show that the command to the cloud-only lamp is refused for lack of an account. Other tests that use logout probably need the same look.